Several coroutine job classes, including SyncMemberFieldsJob in ui.activation, extend a base type named F2.i and pass around continuations and scopes typed as D2.d_2 and X2.y_2. These names are unclear, so readers cannot tell that the classes are ordinary suspend lambdas. The classes should be written against the standard Kotlin coroutine types instead. Behaviour must stay exactly the same: each job copies its values into its states as it does now, and only the types it is declared with become readable.

Right now SyncMemberFieldsJob extends F2.i, takes a D2.d_2 as its last constructor argument, returns a D2.d_2 from create, and in invoke casts the first argument to X2.y_2 and the second to D2.d_2 before calling create. It then runs invokeSuspend with Unit.INSTANCE and returns unit. The super(2, continuation) call, the create signature and the single-shot invoke all match what kotlin.coroutines.jvm.internal.SuspendLambda expects. So F2.i probably plays that role, D2.d_2 probably plays Continuation, and y_2 probably plays CoroutineScope, but nothing in the names says so.

My plan is to switch the base class to SuspendLambda, type the constructor parameter and the create signature as Continuation, and cast the invoke arguments to CoroutineScope and Continuation. I drop the X2.y_2 import and add the kotlin.coroutines and kotlinx.coroutines imports. I am not adding a wrapper or alias over the unclear types. That would keep the same indirection under another name, while the standard types document themselves. The fields, the create body and the invoke flow stay as they are, so the job's behaviour does not change.

The same swap has to happen in every class that follows this pattern, such as ReadSystemBrightnessJob, AboutRouteSuspend, MemberRouteSuspend, MemberCheckEffect and UpdateCheckCoroutine. Where a launch call goes through unclear helpers, as in ReadSystemBrightnessJob, it should become BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. That probably matches the old arguments, but it still needs a check. A test should launch SyncMemberFieldsJob with a continuation and confirm two things: invoke returns Unit, and the user name and email states receive the stored member values.